The sort-data priority accessor is being renamed from `priority()` to `getPriority()`, matching the existing `setPriority` and the naming used elsewhere in navigation. This supervisor still calls the old name when saving priorities and when sorting tabs. It needs to use the new accessor so the module builds again, with the same ordering and saving behaviour as before.

The supervisor reads the sort-item priority in two places. In the loop that matches each navigation item to its `sortDataList` entry by `uniqueId`, it passes the priority to `userManager().savePriority`. In the later block it sorts `sortDataList` with `sortedByDescending` on the priority before calling `reorderItems` and refreshing `tabs()`. Both places still call `priority()`. Because the accessor is now `getPriority()`, alongside the `setPriority` this class already uses, these two call sites are what break. Other navigation code is being renamed in the same pass, such as the reorder fragment's call to `internalViewModel.saveOrder` becoming `reorderTo` and the config lookup moving to `navigationContext.getSettings()`.

I am switching only the method name. I am not adding a forwarding `priority()` alias, because that would keep two names for the same value. Nothing else should change: the descending sort order, the lookup by unique id and the save calls stay as they are. I still need to check the rest of the project for remaining `priority()` callers. A test should pin down that tabs are sorted by descending priority and that each matched item's saved priority equals the value returned by `getPriority()`.